Account tests that drive the login flow without starting the SDK no longer complete their logins. The login now appears to wait for the SDK start to finish, and in these tests that start never happens. The test setup should signal the end of the start the way the account component hears it, so the logins go through again.

The account test fixture builds its game object in a fixed order. It inits AppLogManager with a test channel, inits AccountServiceImpl, waits for a non-empty device id, clears the user with AccountManager.updateUser(null), and then sets the login callback. Nothing in that sequence tells the account component that SDK initialisation has ended. If login handling now holds back until that signal arrives, which is probably the case, these tests hang or miss their callbacks.

I don't want to run a full SDK start in the tests. Instead I'll call InitListener's onInitSuccess directly, because that is the exact signal the account component listens for. In the fixture I'll fire it after the device-id wait and before clearing the user and setting the callback. RealNameManagerTest has the same gap, so its onLoginSuccess view will fire the signal right after AccountManager.getInstance().onLoginSuccess. I'll leave a comment at each call saying why it's there. The tests should pin down that a login still reaches the callback once this signal has fired.